On the friendly offers screen, an invite that has expired can't be sent again: tapping it does nothing useful. Users should be able to tap a stored invite and have a new proposal go out with the same game, type and text, addressed to the invite's writer. If the invite is no longer stored locally, the app should show a short failure message and not fail silently. If the user already has too many unfinished games of that type, the app should show the existing "you have not finished games" message instead of sending. The invite-button listener also needs to keep compiling after the shared application class and permission helper moved.

Right now this file only handles the send-invite button. It checks READ_CONTACTS through PermissionHelper.isGranted. Without the permission, it stores a request under code 126 with OpenContactsRunnable as the on-grant action; otherwise it opens the contacts picker. It imports BaseApplication from app.core2, but the new invite code in app.invites uses app.core.BaseApplication, so I switch this file to that import. I also move the permission call to PermissionHelper.hasPermission. I still need to confirm that hasPermission is the helper's current name and takes the same (permission, activity) arguments.

The missing piece is a handler for expired invites. I add it as a static nested View.OnClickListener here, so the offers fragment can attach it to each expired invite row. The view's tag carries the invite id. I read the record with BaseApplication.mediaHelper.readRecord. If it returns null, I show the same "Invite Send Failed : Item Not Founded" toast that InviteActions.resendInvite uses.

I could just call InviteActions.resendInvite, but that does two things differently. It addresses the proposal to ItemBase.getDiscussion, and this handler should target ItemBase.getWriter. It also skips the unfinished-games check. So I build the call to sendProposal myself, passing game, type, the writer, and text, with an InviteSendCallback tied to the same id. Before sending, I compare BaseApplication.socialItems.countMatches(gameType) against InviteAppBase.subAppStartCode(). When the count is greater than or equal to that value, I show R.string.str_you_have_not_finished_games and skip the request. The read of InviteActions.initialState affects nothing and can stay.

Edge cases to keep in mind: a view without a tag would throw on toString, so the fragment must always set the tag. The record may be missing fields, and JsonUtils.getString's result then needs checking. The boundary also matters: a count exactly equal to subAppStartCode() blocks sending. A test should pin down three things. A missing record gives the toast and no request. A count at or above the limit gives the string resource and no request. Otherwise, sendProposal gets the record's game, type, writer and text, with a callback keyed to the tagged id. I also need to check how the fragment wires the listener to its rows.